The temperature screen's colors and back button are written as calls into a helper class called lO00iL, whose method names say nothing. A reader can't tell what background the screen has, what color the text is, or what the header's back control is. The same helper is used on the HRV screen, the toggles content and the health stats view model. I want these screens to name what they use: the black background, the white text and its faded tints, and the back icon button. The rendering and behaviour must not change.

The temperature screen is one long composable body. The root box gets its background from BackgroundKt.I00O(lO00iL.I0Oli1LoOl(), fullSize). Every text color on the screen comes from lO00iL.I0ilolLOO(), either directly or faded through L1LiL0IlLi0.I00O with alphas of 0.6, 0.7 or 0.8. That covers the "Temperature" title, the "CURRENT READING" caption, "Latest reading", the big value, the "°C" unit, the range label and the about card's title, body and day and night lines. The about card's gradient and border use the same color at 0.05 and 0.08. The back button in the header is lO00iL.I0L1Ii(onBack, …, ComposeUtil.backArrowContent, …). Nothing in these lines says what those calls return or draw.

From how they are used, I0Oli1LoOl is the dark screen background, I0ilolLOO is the foreground white, and I0L1Ii is an icon button that takes a click handler and content. I plan to replace them with Color.Black, Color.White and IconButtons.IconButton. Before I do, I need to confirm three things. The two accessors must return exactly those colors. They must return the same type that BackgroundKt.I00O and L1LiL0IlLi0.I00O expect, which is probably the packed long. IconButton must take the same parameter list: onClick, modifier, enabled, colors or interaction, content, composer, changed flags and default mask. If any value differs, even slightly, the screen would shift visibly. So equivalence is the first thing I check, not something I assume.

I'm keeping each call site as it is and only swapping the argument, rather than first hoisting a named local such as a screen-wide foreground color. The composable already passes explicit changed-flag integers: 200070, 12782982 and 3462 on the texts, and dirtyAfterDefaults & 0xe | 0x30000 with a default mask of 30 on the back button. These encode assumptions about each argument slot. Putting a constant where a call was does not change those slots, so the flags can stay exactly as they are. Restructuring the body would force me to recheck every flag, and it would also risk the open and close pairing that the six trailing closes depend on. The change should be a pure rename of references.

The same helper shows up elsewhere, so I need to change those places in the same pass. The HRV screen has the same back button and the same white text references. The toggles content gets its night icon from lO00iL.I0Oo1OLl1l(). The health stats view model clamps steps per minute through lO00iL.I0l0O1oOIiLL. That clamp runs after integer division, so 53 steps over 5 minutes still yields 10 before it is applied. Its replacement has to keep that behaviour and only clamp negatives. After this, I need to search for any remaining uses of lO00iL before deciding whether the class can go.

There are a few edge cases. The HRV title already uses L1LiL0IlLi0.I00OOIL0 rather than the helper, so I leave it alone. The alpha-tinted colors have to keep their exact alpha values, because the caption, subtitle and body text hierarchy relies on them. The back button must still receive only onBack's change bits, so that recomposition skipping behaves as before.

For tests, a screenshot or semantics test of the temperature screen should check the following. The root background is black. The title and value render in white. The caption and unit render at 60% white, and the about text at 70%. Tapping the back button invokes onBack exactly once. For the view model, a unit test should check that a record of 53 steps at a 5-minute interval contributes 50 steps. It should also check that a negative per-minute value clamps to zero.